The ad container grid still calls its own span helper and reads the grid result's old field names, while the folder dialog already uses the shared grid computation. Once the grid result's fields are renamed, the ad container stops building. It should size its columns and item spacing from the same shared computation, with its visible layout unchanged.

Today the span-update code in AdContainerView calls AppContextProvider.computeSpans with the available width and true, then reads spanCount and spacing from the returned RangeBuilder. FolderDialog already calls computeGrid and reads spanCount, edgePadding and spacing. I am renaming RangeBuilder's fields to generic names: value for the column count, low for the spacing and high for the edge padding. Probably the separate computeSpans entry point should go as well, so the two screens don't drift apart. In FolderDialog I also rename useAdaptiveGrid to isAdaptiveLayout. I still need to check that computeGrid with true returns the same spans and spacing that computeSpans returned, so the ad screen doesn't shift visually.

In AdContainerView I point the call at computeGrid and map spanCount to value and spacing to low. The side padding stays the fixed cm_dp_20 dimension and does not take high, so only the data source changes. The -1 sentinels on lastSpanCount and lastWidth still force the first pass. A test should check that the span count and decoration spacing equal computeGrid's value and low for a given width, and that padding stays unchanged.